When the main screen is open without a network connection, nothing tells the user. They just see a catalogue that never fills. We want a prompt asking them to turn a connection on, shown while the screen is visible, and closing on its own once the connection returns. Separately, the route for the catalogue-loading message currently only flashes a text message. It should instead offer a ready prompt that lets the user start a first template or go to their works.

MainActivity launches one lifecycle-bound collector in onCreate, through repeatOnLifecycle at CREATED using MainStartupCoroutine, and nothing in it watches connectivity. The route handler maps a few known strings to fragments or to mainViewModel.setQuery. Everything else, including the str_loading_list_coloring route, falls into the else branch and only calls showMessage.

For connectivity I'll add a second lifecycleScope.launch with repeatOnLifecycle at STARTED, not CREATED, so the collection stops while the activity is in the background. It collects networkMonitorFlow() and, when it is offline, shows TurnOnDialog under the tag "TurnOnDialog". Before showing it, I check findFragmentByTag for that tag. That check prevents stacking a second dialog after repeated offline emissions, and after a restart, since collection begins again on each return to STARTED. The activity does not dismiss the dialog when the connection comes back. TurnOnDialog itself probably has to handle that, so I still need to confirm it does.

For the loading route I'll add an explicit branch above else. It builds a ReadyDialog, sets its onResultListener to DispatchingClickCallback(this, 0), and shows it with the tag "ReadyDialog". I still need to check what the argument 0 selects in that callback. A test should pin down three things: going offline shows exactly one TurnOnDialog even after several emissions; nothing appears while the activity is stopped; and the loading route opens ReadyDialog instead of a message.